On the textbook settings screen, when the selected subject's textbook name comes back from the server as an empty string, the label reads "当前教材：" followed by nothing. An empty name should show the "未设置" (not set) label instead, the same as a missing name does.

In showBookResult, book_now first gets "当前教材：未设置". Then I loop over bookResult.getSubject_list() and overwrite the label for the subject whose id equals subid. The only guard on the name is a null check. If the server sends an empty string for a subject with no textbook, the check passes and the label becomes "当前教材：" with a blank after it, so the default is lost.

I'll switch the guard to TextUtils.isEmpty, which covers both null and "". That keeps the existing structure and needs only the import. A whitespace-only name would still get through, but I'm leaving that alone unless the backend is known to send it. A test should feed in a matching subject with a null bookname, one with an empty bookname, and one with a real name. The first two should keep "未设置", and the third should show the name.